Two file utilities misbehave. Recursive directory deletion crashes when a directory's contents cannot be listed. Path remapping during copies corrupts the destination when the source-root string occurs again later in the path. Both should handle these cases cleanly instead of failing or producing wrong paths.

In the recursive delete, I loop directly over fileOrDirectory.listFiles(). That call returns null when the directory cannot be listed, so the enhanced for loop throws a NullPointerException. I'll capture the array and iterate an empty one when it is null, rather than returning early. That way the final delete of the directory itself still runs. It only succeeds if the directory happens to be empty, and I'll say so in a comment. The listing code elsewhere gets the same null guard.

The copy helper builds subPath with StringUtils.replace(src, preDir, ""). That strips every occurrence of the root, not just the leading one. Take root "/a" and source "/a/x/a/b". The replace yields "/x/b" where it should yield "/x/a/b". StringUtils.removeStart cuts only a leading match, and that is the semantics I want. If src doesn't start with the root, src comes back unchanged, which is probably acceptable. A test should pin down a nested repeat of the root segment, and deletion of an unreadable directory without an exception.